The item binding in VideoListAdapter is hard to read. The date subtitle builds a second Date from the same timestamp only to read the year from it. The size display keeps the byte count in a variable named `long`, which echoes the Kotlin type name and hides what the value means. Tidy this up so the code says what it does. What users see must stay exactly the same.

In the subtitle block, `created` is the timestamp times 1000. When it is positive, I build `date` from it and also a `dateCompare` from the same value. `dateCompare` is used only to format the year with "yyyy" for the same-year check against Calendar's current year. Both objects hold the same instant, so I can drop `dateCompare` and format `date` instead. The result cannot differ. The "MM月dd日" branch and the `created <= 0` fallback to an empty string stay as they are.

For size, `resBean.duration` is read as a byte count, as the existing comment says for images. The local is named `long`, and I'm renaming it `bytes` wherever it is used: the `<= 0` guard returning "0B", the log10/log10(1024) unit index, and the DecimalFormat("#.##") division. It's a rename only. I'm deliberately leaving the duration-as-bytes mapping and the untouched unit array indexing alone. A quick test should confirm the example in the comment still renders "1.46 MB", that 0 gives "0B", and that the current-year and other-year dates format as before.